Each dialog and bottom-sheet call site gets its host context from a different ActivityUtils helper (dialogContext, from, dialogHost, createDialogBuilder, create, l, n). That makes it hard to see which one to use and easy to pick the wrong one. One consistent entry point is wanted so every call site reads the same way.

Right now EditorActivity passes ActivityUtils.dialogContext(this) into UiHelper.createBottomSheet in two places: the sheet built with false as its third argument and the backgrounds sheet built with true. Other classes reach the same kind of argument through differently named helpers. MainActivity uses from, TrashDialogListener uses dialogHost, TaskPriorityAction and the Robolectric test use createDialogBuilder, AppUtils and SortAndDeleteSectionAction use create, and LambdaAdapter and DeferredAction use l. DeferredAction also has a bare n call before dismissBottomSheet. Only the names differ, and the names tell a reader nothing. I route all of these through one helper, ActivityUtils.with. I don't add yet another alias next to them, because that would only lengthen the list.

In EditorActivity only the argument changes. The boolean flags, the null check on createBottomSheet and the showBottomSheet call stay as they are. I still need to confirm that `with` returns what createBottomSheet, createDialog, showDialog and prepareDialog each expect. That matters most at DeferredAction case 13, where the result is discarded. Files that now call the class by its short name need the app.util.ActivityUtils import. The existing Robolectric test should still show prepareDialog returning non-null and the dialog showing after the call site switches to `with`.